The custom video player view calls into the video library through unclear, single-letter names: a class `c_2` with methods `D()`, `r()` and `v()`, and `d()`/`c()` on the play button. These names don't match the library's public API, so the mute logic and the play/pause icon state are hard to read. The code may also break against the real library. It should use the library's documented manager and play-view methods, with mute toggling and start-button animation behaving as before.

Right now `isMuted` and `setMute` go through `c_2.D()`, calling `r()` to read the mute flag and `v(boolean)` to set it. From the context these are probably the video manager singleton and its need-mute getter and setter. The start-button update calls `enPlayView.d()` when `mCurrentState` is `CURRENT_STATE_PLAYING`, and `c()` for the error and other states. These names tell a reader nothing, and `c_2` probably doesn't exist as a public type in the GSY library, so the import may fail to resolve. I'll switch to `GSYVideoManager.instance()` with `isNeedMute()`/`setNeedMute(...)`, and `ENPlayView.play()`/`pause()`, mapping `d` to play and `c` to pause as the state branches imply.

I'm keeping the behaviour the same: `setMute` still swaps between the mute and volume mipmaps, and the non-playing, non-error branch still shows the start button after pausing the animation. The duration of 500 stays too. I'm not wrapping the manager in a local helper, because these are direct library calls and another indirection would add nothing. Other files that reference `c_2` or the short play-view names probably need the same update, so I'll search the project. A test should check that `setMute(true)` makes `isMuted()` return true and shows the mute icon. It should also check that the playing state triggers `play()` on the play view.